The JSON adapter for finance home sections calls its reader and writer through short, unclear method names such as b, n, T, a0, b0, h, c, x. These do not read as the usual streaming steps of opening an object, looping over names, skipping unknown keys and closing it. The same problem exists in the other section adapters. The adapter should call the reader and writer through their descriptive API names, with parsing and output behaving exactly as before. This makes the code readable and keeps it in line with the sibling adapters.

Today fromJson opens the object with reader.b(). It loops while reader.n() holds and dispatches on reader.T(options). On -1 it calls a0() and b0(), which drops the unknown key and its value. It finishes with reader.h() before the missing-property checks. toJson opens with writer.c(), emits each key through writer.x(...) followed by the matching adapter, and closes with writer.n(). The names are unclear. They also collide in meaning: n is hasNext on the reader but endObject on the writer, and that makes the code easy to misread.

I am mapping each call to its Moshi name by where it sits. b is beginObject, n is hasNext, T is selectName, a0 and b0 are skipName and skipValue, h is endObject. On the writer, c is beginObject, x is name and n is endObject. The sibling adapters use different letters for the same steps, for example k/S/Z/g and e/s/k, so I cannot translate letter by letter across files. Each file has to be read on its own. EventModel.missingProperty already has a readable name here, so I leave it alone. I also leave the error-collection logic and the _readName2 guard unchanged.

Other adapters need the same treatment, and one of them also uses EventModel.v, which becomes unexpectedNull. A round-trip test should pin the result down. It should cover an unknown key being skipped, keys written in the order sectionContent, sectionTitle, __type, objectId, className, and a missing sectionContent still reporting its error.